Many Robolectric test classes each start and stop the stub server on their own, some per test and some per class, with the same boilerplate copied around. I want one shared way for these tests to get a running stub, so each test class stops repeating it and the classes cannot drift apart.

Right now PurpleKioskContextTest keeps a lateinit StubServer. It starts it in a @Before and stops it in an @After, and the test then reads the kiosk through AppStart. Other classes do the same thing in a different way. EntitlementLoginTest, ReaderTest and the two JavaScript-interface tests put a companion object with @BeforeClass/@AfterClass on it. Their comment says the stub must run before the app is created, so that start-up reaches it. PurchaseManagerTest and KioskActionUrlHandlerTest start it in their own @Before. The lifecycle differs from class to class for no clear reason.

I'll put the start and stop in one base class, WithStubServer, and have each test extend it. That is simpler than a JUnit rule declared in every class, because the subclasses keep using `stub` by name. EntitlementLoginTest, for example, checks stub.requests(). So the base probably has to expose a `stub` property. The base also has to keep the stub up before the application starts.

This file then keeps only its test. StoreJavaScriptInterfaceTest still needs its companion for MARCH, so that companion stays but can become private. The existing tests should still pass unchanged, and the stub's recorded requests should still be visible to the assertions.